TransitionBuilder does not work with the shared rewrite traversal. Its per-node entry point is not the one the traversal calls, so its scoping logic is skipped. Quantifier nodes and start symbols also write their value into the wrong field of the scoped context.

Right now the entry that overrides the rule hook is called `build(Expr, Object)`. It casts the payload to `ScopedContext` and hands off to the typed `build`. `AbstractRule.visit` now calls `preVisit` at each node. With the current name, the override probably no longer overrides anything, and the traversal falls back to the default `descend()`, which skips all of the scoping logic. Renaming it to `preVisit` connects it to the hook, the same way `IndexShift` and `Substitution` are moving to `preVisit`/`postVisit`. The typed `build` overload stays as the worker.

The typed `build` also has its context updates swapped. For a quantifier node it puts the quantifier, inverted when the depth is negative, into the context with `withTable`. For a `StartSymbol` it puts `Epsilon.INSTANCE` in with `withKind`. The quantifier belongs in the kind slot and epsilon in the table slot, so I swap the two calls.

Tests should check three things. A quantifier at negative depth should reach its children as the inverse kind. A start symbol should give its children an epsilon table. Calling `visit` should actually run this rule's `preVisit`.